The Robolectric test for the "guess what I eat" game does not cover the pause popup's leaderboard button. After pausing, it only checks the exit path. The pause dialog should show "Classifica" on the centre button and "Esci" on the right, and tapping the centre button should open the leaderboard for the quiz category. That flow is currently untested and could break unnoticed.

In IndovinaTest the game flow picks answers, dismisses the result dialog with its left button and taps bt_game_pause. It then goes straight to the right button, bt_popup_game_rigth, and checks that the close-confirmation dialog shows R.string.close_confirm. Nothing checks the pause dialog's labels or the centre button. I want to pin down the labels as literal strings, "Classifica" and "Esci", read through the existing text helper on the dialog's decor view. After clicking bt_popup_game_center, the started activity should be ClassificaActivity, and its TAG_CLASSIFICA int extra should equal DaoClassifica.CLASS_QUIZ. I use -1 as the default so a missing extra fails the check.

The next helper from the test already returns the started intent, so I only need to import ClassificaActivity. The new checks go before the exit click. That means the pause dialog must still be showing after the centre click, because the test clicks the right button in that same dialog next. This is probably true, but I need to check it when I run the test. If the dialog closes, I would have to reopen the pause first.